The sale info card binding still reads the sale info model's fields directly: card end date, customer number, name, surname, sale plan name, the nested sale info, and that nested object's title and subtitle. The model is moving to accessor-based access, so these direct reads no longer fit it and the card cannot bind reliably. The binding should read the same values through the model's accessors, so the card keeps working across the model change. What the card shows must not change, including the empty end date when the date is missing or malformed.

Today the binding's execute path pulls everything off `viewModelSaleInfoValue` by direct field access. It reads `cardEndDate` and parses it with a `yyyy-MM-dd'T'HH:mm:ss` parser, then reformats it as `dd.MM.yyyy`. It also reads `customerNo`, `name`, `surname`, `salePlanName` and the nested `saleInfo`. Then, only when that nested object is non-null, it reads `saleInfoTitle` and `saleInfoSubTitle` from it. The sale info model, and probably the sale entity types used by the other bindings, is being changed so callers go through getters rather than public fields. The direct reads are what breaks. Sibling bindings are getting the same treatment: `SaleItemBinding` switches to `getSalePlanName`, `getPaidDate` and `getPaidPrice`, and `SolvaLioBinding2` switches to `getSalePlanName`.

The fix is narrow. I replace each field read with its matching getter: `getCardEndDate`, `getCustomerNo`, `getName`, `getSurname`, `getSalePlanName` and `getSaleInfo`, plus `getSaleInfoTitle` and `getSaleInfoSubTitle` on the nested object. I could rework the binding to call formatting helpers on the model, the way `SolvaLioBinding2` does with `formatEndDate`. That would move the date handling out of this file and could change the output format, which this task does not ask for. So I keep the local parse-and-format in place and only change how values are reached.

The edge cases stay as they are only if the getters are plain accessors. I still need to check that none of them trims, defaults or formats. A null or malformed end date should still make `parser.parse` throw inside the existing try. The catch then sets `viewModelSaleInfoCardEndDate` to an empty string, so the bind does not fail. The null check on `_subViewModelSaleInfoValueSaleInfo` still guards the title and subtitle reads, so a missing nested object leaves those two null while the other card texts are still set. The combined name text is built from the name and surname read just before it, so it follows automatically. Other callers of these fields in the project probably need the same conversion. The other bindings are handled alongside, and the rest still needs a look. `SubscriptionDetailBinding2` also changes which view it targets, but that is separate from this file.

A test should bind a sale info value with known fields and check that the customer number, full name, plan name, title and subtitle texts match. It should check that a `2024-03-05T...` end date renders as `05.03.2024`. It should also check two failure cases: a null or malformed end date gives an empty string without throwing, and a null nested sale info leaves title and subtitle unset while the other texts still bind.